Applying Lottie image assets has three problems. An image that needs only a horizontal or vertical flip, with no rotation, comes out unflipped. The crop rectangle is ignored unless the image was downsampled. Layer names without a dot throw an exception when matched to MV file paths. Flips, crops and asset lookups should all work in these cases.

In rotateAndCrop, the matrix block that rotates and then applies the vertical or horizontal flip runs only when degree != 0. So a flip on an unrotated image is silently skipped. I'll widen that condition to also run when flipType is FLIP_TYPE_VERTICAL or FLIP_TYPE_HORIZONTAL. A zero-degree postRotate is harmless. Further down, mClipRect is derived from mClipRectF only when factor > 1. When the bitmap isn't downscaled, mClipRect is never set from mClipRectF, and the crop probably gets lost. The real precondition is that a float rect exists, so I'll guard on mClipRectF != null instead. With a factor of 1 the scaled rect is simply the original. I need to check that factor can't be zero there.

In the file-path matcher, layer.getName().substring(0, indexOf(".")) throws when there is no dot, because indexOf returns -1. I'll use the whole name in that case.

Tests should cover a 0° image with each flip type, a crop applied with factor 1, and a dotless layer name resolving to a matching uri.